Several methods in the app proxy that plugins call do not do what their names promise. Deleting an IoT device's agreement sign saves a sign instead of deleting it. The change-sign query runs the device-sign query. Device deletion goes through a call that does not match the fusion desktop unregister flow. The current language, the current home id and the product-info flowable also come from different sources or calls than the rest of the app uses. Each proxy method should perform the matching operation, so that plugins get correct results and the project builds against the current helpers.

The proxy in AppProxyImpl mostly forwards to AccountDataRepository, FusionDesktopBusinessManager and a few utilities. Several of these forwards point at the wrong target. delIotDeviceSign forwards its arguments to saveAgreementSign, so a plugin asking to revoke consent actually records one. queryChangeSign forwards to queryDeviceSign, which is probably a different query even though the argument list matches. queryPrdInfoFlowable calls queryPrdInfoFlow, which probably no longer matches the repository's name for it, queryPrdInfo. deleteDevice calls a manager method named deleteDevice with brandNodeId and devId. The unregister flow pairs with registerFusionDesktopService, which the register operator now uses, so the matching call here is unregisterFusionDesktopService keyed by brandNodeId and productId.

The fix is to point each proxy method at the operation its name describes. I won't add adapters or keep the old names as aliases, because the proxy's only job is to forward calls. A layer in between would hide the same mismatch again. For getCurrentHomeId I will read from WallpaperConfig rather than HomeDataCacher. That is probably the home id source the rest of the app relies on, but I still need to confirm both agree after a home switch. For getCurrentLanguage, plugins need the UI language, so ApkUtil.getUiLanguage replaces TranslateUtils.getTranslateLanguage. The TranslateUtils import goes and ApkUtil comes in.

For deleteDevice, the callback stays a fire-and-forget: the result is only passed to logDeleteResult, and the caller still gets nothing back. devId still goes to that log call even though it is no longer passed to the manager. I need to check that unregisterFusionDesktopService really expects a product id in that position. The remaining edits elsewhere, such as the Glide.with call, the plugin-check and plugin-name calls, and the LinkedHashMap declarations, are part of the same effort to get everything building against the current APIs.

Tests should pin down that delIotDeviceSign reaches the repository's delete path and never the save path, and that queryChangeSign reaches queryChangeSign with its consumers passed through unchanged. They should also check that deleteDevice passes brandNodeId and productId to the unregister call and still logs with devId. Finally, getCurrentLanguage should return the UI language, and getCurrentHomeId should reflect the WallpaperConfig value.